The UI test classes each carry their own copy of the same helpers: the path to MicroEmulator's card folder, clearing old mp3, tmp and list files from the card, reading private fields by reflection, reading the current toast text, and finding a labelled item in a menu or a row in a list panel. The copies have drifted apart, for example in how the toast text is joined. The download-step helpers should use one shared set, so a fix lands in one place. Their repeated sequences for opening the download manager and a row's popup should also be made shorter.

Today DownloadSteps builds its own card path from user.home. It clears the card by listing the directory and deleting names that match mp3, tmp or music.list. It keeps a private reflection helper, field, that only handles instance fields, so reportLines repeats the reflection boilerplate to read ErrorReporter's static pending vector. It has its own toast reader, which joins the lines of every queued ToastEntry, and a waitToast built on it. pickFromGrid walks the MenuItem array by hand, and rowLabel and indexOf cast elements of a ScrollPanel's items to ListItem2 inline. SearchJobsTest and LibraryJobsTest hold near-identical copies of the same things, and SearchJobsTest's toast only reads the first entry.

The cause is simply that these helpers grew per test class. AppHarness is the common base, so that is where they belong. In AppHarness I am adding a FILESYSTEM root, deleteFiles(root, pattern), a field that takes either an object or a Class for statics, plus setField, and a toast reader. In DownloadSteps, CARD becomes FILESYSTEM plus "c/", and startOnFreshCard calls deleteFiles with the same pattern. The local field, toast and waitToast go away, and reportLines becomes a single call to field on ErrorReporter.class. The inherited field works for the nested calls pickFromGrid makes on screen objects, since a non-Class owner still resolves through getClass.

The toast matters most here. DownloadSteps currently concatenates every entry, while SearchJobsTest takes only the first. Before I delete the local copy, I need to look at which behaviour the shared toast has. A download test may wait for text that sits in a later toast while an earlier one is still queued. If the shared version only reads the first entry, waitToast could time out where it passed before. Callers here still use waitToast with an explicit millis, the same shape LibraryJobsTest uses, so I need to confirm the base class offers that signature.

For pickFromGrid I am replacing the loop with an indexOf over the MenuItem array. The old loop kept the last match, and a shared indexOf probably returns the first. That only differs if a grid has duplicate labels, which its menus should not have. The assertion that the index is within 0 to 6 stays as it is. rowLabel and the panel indexOf switch to a row(panel, i) accessor, which I assume returns the ListItem2 at that index. That needs checking against the helper the library tests already call.

While I am in this class I am folding two recurring sequences into helpers. openDm picks 下载管理 from a screen's grid menu and waits up to 3000 ms for the download manager. rowPopup selects a download manager row, presses FIRE and picks the labelled item from dmPopup. The Download* tests that spell these steps out should move to them. The java.lang.reflect.Field import goes, while File, InputStream, URL and Vector stay because other parts of the class still use them.

No new behaviour needs its own test, but the existing Download* tests must still pass unchanged in intent. In particular, the tests that assert on toast text and ErrorReporter's pending lines should still see what they saw before. A fresh-card start should still leave no mp3, tmp or music.list in c/. And pickFromGrid should still land on the same cell for 下载管理 and the other labels it is given.